Several problems on the order detail screen need fixing. When an order is overdue, the overdue timer counts down toward zero instead of growing, so the shown "已超时" time shrinks, which is wrong. Timers from earlier loads, or from a closed screen, keep running and updating the view. An order with a fault video but no fault images shows an empty image slot. Opening store sign-in goes ahead even when only some of the location permissions are granted. The overdue time should increase, stale timers should stop, no blank image should appear, and sign-in should need full location permission.

The leftTime handling sets up a CountDownTimer in both nonzero branches. For a negative leftTime it uses the magnitude as the timer's duration and shows millisUntilFinished, so the overdue display runs down to zero, the same as a remaining-time countdown. What I want is a count-up from that magnitude. The simplest way with CountDownTimer is a very long duration, Long.MAX_VALUE / 2, so it never finishes in practice. The elapsed time is that duration minus millisUntilFinished, and I add the start offset to it. I keep onFinish as it is, since it is never reached. Halving MAX_VALUE keeps the timer's internal end-time arithmetic from overflowing when the current time is added to it.

countDown is a lateinit that is assigned only in the nonzero branches. If the data is bound again, for example after a refresh, the old timer keeps ticking alongside the new one. So I cancel any existing timer before the branching, behind an ::countDown.isInitialized check, because a zero leftTime never assigns it. onDestroy needs the same guarded cancel so ticks do not touch the binding after the activity is gone. I could make it nullable instead, but the isInitialized guard keeps the field's type and the other code that uses it unchanged.

For fault images, split(";") on an empty string returns one empty element. With a video present, that becomes an image item with an empty path. I return an empty list when TextUtils.isEmpty(faultImg) is true. That also covers null if the field can be null, which I still need to check on the bean. The comment above it needs rewording too.

In the location permission callback, onGranted is given an `all` flag, and today sign-in is opened even on partial grants. I return early when `all` is false. Whether onDenied then tells the user anything still needs a look. Tests should pin down that the overdue display grows, starting from abs(leftTime); that rebinding or destroying stops the old timer; that an empty faultImg with a video gives only the video item; and that a partial grant does not open sign-in.